The Rewards screen calls AppCompat and Material components through short, unclear names: a bottom-navigation listener type called b_2 with a method a, and toolbar setup through E and A().n(false). Nobody can tell what this code does or check it against the library docs. It should use the standard, readable library API names and keep its current behaviour.

Right now the rewards activity wires its bottom navigation with an anonymous BottomNavigationView.b_2 whose callback is a(MenuItem). Home and the other tabs open their screens and finish this one, and any other item does nothing. In onCreate it calls E(toolbar), then A().n(false) after a null check on A(). These names only make sense once you map them: E is setSupportActionBar, A is getSupportActionBar, n(false) is setDisplayShowTitleEnabled(false), and the listener is OnNavigationItemSelectedListener with onNavigationItemSelected. The same mapping is used in MainActivity, SettingsActivity and the offline exercise activity, so I'm switching this screen to the public names so it reads the same way.

Behaviour must not change. The title still gets hidden because the custom toolbar_title TextView shows "Rewards". The null check on the action bar stays. The Rewards item is still marked checked, and the listener body is untouched. I'm not reworking the deprecated listener into setOnItemSelectedListener here. That is a separate decision and would touch every screen. A quick check should confirm that the screen builds, the toolbar shows only the custom title, and tapping each tab still navigates and finishes.